The camera screen no longer builds. Its view binding has been replaced by one whose fields are named for what the screen does with each view, and the camera engine now exposes its GL view under a different name. The activity still uses the old binding and the old engine field. It should compile against the current binding and engine, keep every button wired to its action, and keep the teardown behaviour as it is. The record and camera-switch buttons should each trigger the action that the click handler defines for them.

CameraActivity imports CameraBinding from the old bindings package and reads its fields by their old names: filterButton, backButton, flashButton, recordButton, switchCameraButton, galleryButton and previewContainer. On pause it hands engine release to cameraEngine.glSurface.queueEvent. The new databinding.CameraBinding takes the same views through its constructor but stores them under other names. filterButton becomes speedButton, backButton becomes stopButton, flashButton becomes pauseButton, galleryButton becomes muteButton, switchCameraButton becomes switchButton and previewContainer becomes wrapView. The engine's surface field is now glView. So the work is mostly renaming each field to the one that holds the same view, with no change in which view gets which listener.

I map names by following the binding constructor, not by guessing from the new labels. Some labels read oddly. pauseButton holds the flash view, and the comment calls it the photo/video mode toggle. muteButton holds the gallery view. Going by meaning would wire the wrong views. The filter view stays the one that is set selected and gets action 0. Back stays on 1, flash on 2 and gallery on 5. Detaching the preview on pause still removes getSampleGLView() from the container, now reached as wrapView.

The one real change is in the action codes for two buttons. Today the record button gets CameraClickListener code 3 and the switch-camera button gets code 4. I want record on 4 and switch on 3, so each button runs the branch the listener probably means for it. I still need to read CameraClickListener's switch to confirm that code 4 starts or stops recording and code 3 switches the camera. If I am wrong, this swap would break both buttons.

Engine release is unchanged apart from the field name. The event is still queued on the GL view, and gpuCameraRecorder.engine is still cleared at once, so a second call skips it. A test should tap each button and check the resulting action, above all record against switch. It should also pause and resume the screen to confirm the preview is detached and attached again without a duplicate-parent error.